The members injector for the plan details screen no longer matches the dependency-injection library the app uses. It still wires the activity's base class with two separate fragment injectors, one for support fragments and one for framework fragments. The base activity now takes a single general-purpose Android injector, so the class does not line up with its base class or with the component that builds it. The injector should set that one Android injector on the activity and then the presenter, in that order. Fields must be filled before the screen starts, or it fails at startup.

Right now `PlanDetailsActivity_MembersInjector` implements `members.MembersInjector` and holds two providers. One is typed `FragmentInjector<Fragment>` for androidx fragments and the other `FragmentInjector<android.app.Fragment>` for framework fragments. Both `create` and the constructor take those two plus the presenter provider. `injectMembers` calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and then `injectFrameworkFragmentInjector`, and after that `injectPresenter`. That split mirrors the older base-activity design, which kept one injector per fragment flavour. The base activity now exposes a single android injector, so those two static setters are the wrong contract. The interface the component expects is `dagger.MembersInjector`, not the `members` one.

The fix is to collapse the two fragment-injector providers into one `Provider<DispatchingAndroidInjector<Object>>`. `injectMembers` then calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with it. I also switch the implemented interface to `dagger.MembersInjector` and drop the now-unused androidx `Fragment` and `FragmentInjector` imports. I could keep two providers and route the same injector through both, but the base class has no second field to receive it. That would only keep a dead parameter in `create` and make every call site pass a duplicate. One provider matches the base class exactly.

Ordering matters. The base injector has to be set before the presenter, and the class comment says so, so I keep that sequence and update the comment to talk about one android injector. Each provider is still read at call time. Injecting the same activity twice simply overwrites both fields, with no null checks, the same as before.

This can't land alone. Whatever builds this injector, probably the app component's plan-details path, has to pass one provider instead of two. The other activity injectors need the same reshaping: the subscriptions one drops to four fields, and the signup one gains a real implementation on the same interface. The application's own injection also has to collapse its several typed injectors into the single `Object`-typed one, or the graph won't agree. A test should check that `injectMembers` sets the android injector from its provider and then the presenter, and that `create` with the two providers yields an injector that does exactly that.